The in-app web pages are configured more loosely than they need to be: file access is on and the "wst" JavaScript bridge is registered on every Android version. Web screens should keep file access off and expose the bridge only on Jelly Bean MR1 and later.

Today `BaseWebActivity` turns on `setAllowFileAccess(true)`, enables JavaScript and zoom, loads `url`, and then calls `addJavascriptInterface(this, "wst")` with no version check. I will set file access to false and register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I am not dropping the bridge altogether because the loaded pages probably call into `wst`. On newer systems the bridge stays as it is, and `loadUrl` keeps its current place.

`VipActivity` needs the same treatment, and its page address moves to https. On devices below API 17, pages will find no `wst` object, so the scripts should tolerate that. With file access off, any `url` that points at a local file would stop loading, so the callers still need a look. Exposed methods probably need `@JavascriptInterface` to work on API 17+, which I also need to check. A test should confirm that `getAllowFileAccess()` is false and that the bridge exists only on API 17 and later.